The test-type id list and its name, alias and colour lookups sit in shared settings under misleading names: recentProjects, versionNotes, campaignNotes and runNotes. Anyone reading the type-statistics code is misled. The fields should carry names that say what they actually hold.

In this panel, when a test node is built, the type statistics are sized by AppSettings.recentProjects.size(). The slot for the node's type is found with recentProjects.indexOf on the parsed type id, and a 1 goes into that slot if it is found. The comment even has to explain that the "recentProjects" list is really the type ordering. The loader fills that vector with test-type ids. It fills versionNotes, campaignNotes and runNotes with each type's name, alias and Color, all keyed by Integer. So these are just bad names, not a logic error, and I only rename them: testTypeIds, testTypeNamesById, testTypeAliasesById, testTypeColorsById. Behaviour stays the same.

The rename has to reach every user of these fields. That covers the JSON loader, TestNode's array sizing, TestEditPanel's change log and its delta vector, the pyramid chart, the getTestTypes API and the static import in ReportChartBuilder. Any remaining references should probably be searched for as well. The compiler catches any I miss. A test should check that after loading type JSON, the index and length of the defect-index vector for a given type match what they were before.